When the QR code share card is closed while its "add to mine", save or share work is still running, the result still arrives afterwards, for example as a toast. Closing the card should drop any answer from work it started, so nothing appears once the card is gone.

The dialog holds a compositeDisposable. According to its comment, every handle from the share, save and add-to-mine flows is put into it. Nothing in the dialog's own close path clears that holder, though. If the user taps the add-to-mine button and then dismisses the card, the subscription stays alive. The callback probably then posts a toast or touches views of a dialog that is no longer showing. I could clear the holder in a dismiss listener or in onStop. Overriding dismiss() is the most direct option, because every close goes through it, and it keeps the cleanup next to the holder.

I call clear() rather than dispose(), so the dialog can still be shown again and take new subscriptions. Clearing happens before super.dismiss(). I also fix the field comment so it describes onSubscribe adding handles and dismiss clearing them. The test builds the card on a real Activity with storage permission granted, clicks ll_add_mine, dismisses right away, waits and idles the main looper. It then asserts that ShadowToast shows no toasts.